When the course list reply can't be parsed, for example when its "cont" field is null, the screen stays empty and the user is told nothing. A malformed or empty reply should show the same network-error message as a failed request. Users shouldn't be left facing a blank list.

In KindCourseResponseListener, a successful reply is parsed as JSON. "intro" fills courseLevel, and "cont" is turned into a JSONArray that fills the adapter for listView. A null "cont" becomes an empty string, and new JSONArray("") throws JSONException. The catch block only prints the stack trace, so no adapter is set and nothing is shown. The else branch for a failed request already calls ToastHelper.showToast with R.string.errorinternet.

I'll show that same toast from the catch block. A parse failure then looks to the user like an empty or bad reply, not like silence. I'll also update the comment about null "cont" to match. Login's listener has the same silent catch and gets the same message through its own showToast. A test should feed a reply whose "cont" is null or not an array, then check that the errorinternet toast appears and that no adapter is set.